FindFragment casts the result of OkGo.get(url).tag(this) to GetRequest before calling execute when it fetches the appraisal count. The cast is noisy and needs an extra import. The call should read as a plain fluent chain and behave exactly as it does now.

Right now the appraisal-count request in FindFragment builds the GET with OkGo.get(url), attaches this as the tag, and then wraps the result in an explicit (GetRequest) cast before calling execute with a StringCallback. The cast exists probably because tag() was once typed to return a base request type, so the chain lost its concrete type. With the OkGo version this project uses, tag() probably returns the same request type, so execute can be called directly on the chain. Dropping the cast also makes the GetRequest import unused, so I remove it too.

This is not meant to change behaviour. The URL, the tag used for cancelling, and the callback with its onSuccess stay as they are. I still need to check that the chained call compiles against the OkGo version in the build. If tag() turns out to return a raw or base type, the cast has to stay. A quick check that the appraisal number still loads is enough to confirm.